In the customer list screen, filtering by treatment count with only an upper bound leaves the filter label without any count text. Filtering only by consumption status still shows the "全部" tip instead of the "筛选结果共N人" result count. Both should reflect the active filter, so the user can see what is applied and how many match.

Today, when I build the treatment-count label for tvFilterNumber, the buffer only gets text in the branches where startTreatNum is present. If the user picks a range that has only endTreatNum, nothing is appended. The label then turns the highlight color s_main_2 but shows no count. I'll add an else branch that writes endTreatNum followed by "次以下". I'm assuming the outer condition already allows the case of an end value with no start value, but I should check how the picker fills requestParams so this branch doesn't print a null.

In setTipTextView, the "active filter" check leaves out isConsume, and the comment says so on purpose. A consumption-only filter therefore still shows the unfiltered text. I'll add isConsume to the condition and update the comment to match, rather than adding a separate branch. Tests should pin down two things. First, an end-only count produces "N次以下". Second, isConsume alone switches the tip to "筛选结果共{total}人", while all-empty params keep the default text.